The profile row lambda StatusLambda, which replays Divider.TextOrAction with its eight captured arguments, still uses unclear short names. It implements en.n_2, casts the composer to o_2 and computes flags with g3_2.a. The wanted outcome is that it uses the readable Kotlin function and Compose runtime names that the sibling lambdas now use, so the code is easy to read and stays consistent with them.

StatusLambda stores the icon, text, style, enabled flag, action text, button variant and two callbacks. Its invoke(composer, changed) forwards them to Divider.TextOrAction. It ignores the incoming changed value and passes g3_2.a(1) instead, and it casts the composer to o_2. The class implements n_2, which is the two-argument function interface whose invoke takes the composer and the changed value. The sibling lambdas in this package and nearby ones are moving to Function2, Composer and ChangedFlags.updateChangedFlags, so I make the same rename here: the interface, the two imports and the cast. The argument order and the constant 1 stay as they are.

This is a pure rename with no behaviour change, as long as the new names resolve to the same runtime types and the same flag-update function. The remaining files in the batch still need a look. For example, TitleAction still casts to p1.o_2 and only has its interface and flag call renamed. A test should pin down that invoke still calls TextOrAction with the captured values in constructor order, passes the updated flags for 1 whatever the changed value is, and returns Unit.